CapturePhotoAction's guard reads the pending photo as a PhotoRequest, but what it holds is the pending camera capture that PhotoCaptureJob takes as its camera. Tapping capture should start a capture instead of failing on the cast or on a type mismatch with the job.

Today, a() checks these guards in order: no front camera, not capturing, not saving, and no captured bitmap. It then casts pendingPhoto.getValue() to app.callbacks.PhotoRequest and continues if the result is non-null. PhotoCaptureJob takes its camera as an a0.o0_2, and SuspendCallState's scope is also typed a0.o0_2. So the state feeding this guard probably holds that capture object, not a PhotoRequest. If so, the cast would throw at runtime, or the value would not match what the job needs when it starts. The fix is to read the value as a0.o0_2 and keep the null check. The PhotoRequest import then goes away, and the guard comment should name the pending image capture.

I'm keeping the guard logic as it is. The ordering of clearing the old result and setting isCapturing before launch stays the same. Any other code still relying on PhotoRequest for this state needs a look. A test should check that a non-null a0.o0_2 in pendingPhoto, with all other guards passing, leads to a capture, and that null does nothing.